RouteProgress still depends on the old Poi model package and the old POI cache lookup. The POI model has been moved, and route POIs are now fetched through the route cache. Update RouteProgress to match so it builds and keeps resolving a POI's parent the same way.

Right now RouteProgress imports Poi from app.poi.model. It finds a POI's parent in one of two ways. A primaryIndex of -1 means the POI is its own parent. Any other index is looked up with CacheManager.poiCache.get. If that lookup returns null, the method returns early and the progress bar stays as it is. The Poi class has moved to app.poi.core.model. In other places the per-id POI lookup now goes through CacheManager.routeCache.getPoi, as InfoBubble.getPoi already does. Meanwhile poiCache.getPoi appears to be used for categories. If I kept poiCache here, I would probably get a Category back or the call would not compile, so routeCache is the correct source.

I will keep the -1 self-parent rule and the null early return exactly as they are. The only changes are the import and the cache call. A test should check three cases: -1 resolves to the POI itself, a cached index resolves through routeCache, and a missing parent leaves the bar untouched. I still need to look at any other callers of the old lookup.